The shared toast helper in com.caldatra.base.utils is spelled ToastUitls, a typo that every caller has to copy. It should be correctly named ToastUtils so the code is easier to read and search, and every call site should use the corrected name.

PlayerManager imports com.caldatra.base.utils.ToastUitls and calls showShortToast on it with the "下标出错" message. That happens when the play index is invalid, just before it falls back to playList[0] and sets currentIndex to 0. The misspelled class name has spread to many callers, both Kotlin and Java: the copy helpers, the permission callbacks in the picture and doodle activities, and PgyerUpdateDialog. Keeping a compatibility alias under the old name would leave the typo in place, so I would rather rename the class outright and update every reference together.

In this file the fix is just the import and the one call. The arguments and the fallback behaviour stay the same. The class declaration itself also has to be renamed. I still need to sweep the whole project for ToastUitls, including Java files and any string or reflection use, so nothing is left unresolved. A successful build with no remaining references to the old name is the real check.